Several Robolectric tests wait for background work with their own hand-written sleep-and-retry loops, or check state straight away when it may not be ready yet. This makes them flaky, and each test repeats its own wait logic. The tests should wait for asynchronous results in one consistent way, so they pass reliably without timing guesses spread across files.

In this test, after BackgroundAppDataLoader.create, the code polls up to 100 times with Thread.sleep(100) until getBaseUrl() is non-null. It then dereferences getBaseUrl().domain. If the loop runs out, the test fails with a NullPointerException and gives no clear timeout. FaceAliveCheckTest has the same kind of loop, and it also idles the main looper. HomeJobsTest simply asserts that brandPages' height is positive and does not wait for the image to load. I want to route all of these through the existing ScreenTests helper with a single waitFor(condition) call. Then the timeout and any looper idling probably live in one place. I still need to check how waitFor handles the main looper and whether it fails clearly when it times out.

Here that means importing ScreenTests and swapping the loop for waitFor(() -> loader.getBaseUrl() != null). Separately, I'm making CartBadge.sums public. That is probably so a waitFor lambda or helper outside this class's package can read it. A test should pin down that the base URL, roll and float image values are still asserted only after the loader has produced them.